SimpleDocument and BasicDocument each carry their own copy of the same logic for quietly closing the output stream when a document was never opened. The two copies already differ in shape. Closing should be handled one shared way, so the cleanup stays consistent and is easier to maintain.

Right now, when myDoc is not open, SimpleDocument's close path calls a private closeStream. That method returns early if myStream is null. Otherwise it closes the stream, swallows any IOException and then sets myStream to null. BasicDocument does the same thing inline with an explicit null check. The swallow-and-ignore pattern is duplicated, and java.io.IOException is imported only to support it. I'll replace both copies with Closeables.closeQuietly(myStream) from xcnf.util, drop closeStream and drop the IOException imports. A shared helper beats keeping either copy, because it is the one place a future close fix would go.

I still need to confirm that closeQuietly accepts a null argument, because the never-opened case relies on that. The helper won't reset myStream to null. A second close call would then call close on an already-closed FileOutputStream, which is probably harmless, but I should check that nothing reads myStream afterwards. A test should call close on a never-opened document twice and expect no exception. It should also check that a document which has been opened still closes through myDoc.